When the activity server cannot be reached, the Christmas campaign screen gives no clear result: its two lists should stop loading, each show "No data", and a toast should tell the user. This failure path needs a test so it does not regress.

The existing ChristmasActivityTest cases all run against a live fake server. None checks what ChristmasActivity does when that server is gone. I want a test that starts the home driver, stops app.server, opens the campaign and then looks at two things. The screen texts should contain "No data" exactly twice, one per list, and AppDriver.toast() should be non-null. Counting exactly two also catches the case where one list keeps spinning while the other gives up. If the screen does not yet clear its loading state on error, that screen code needs fixing as well.

The open helper currently calls clearNextStartedActivities on the application shadow before it launches. I am dropping that call so open only launches and runs for 500. That is probably safe if AppDriver handles started activities itself. I still need to check that the other tests using open still pass without it.